The order product list reads each row's position through the holder's `n()` call. It does this when reporting a quantity increase, a decrease, a removal, or a request for manual quantity input. That name is unclear, and it doesn't match the rest of the RecyclerView API the adapter uses. The adapter should report the row's position through the standard, readable RecyclerView call. That way the listeners get the right position, and the code reads and builds like the other adapters in the project.

In `OrderProductAdapter`, each row's click handlers pass `holder.n()` as the position argument. This happens in the increase branch after the max-quantity check, in the decrease branch when the new quantity is at or above `getMinQuantityValue()`, in the remove listener (with 0 as the quantity), and in `onQuantityInputRequested`. The name `n()` is unclear. The other adapters in the project call `n()` or `s()` in the same place, and their Glide calls use names like `e()` and `b_5()`, all of which are being moved to the real API names. Those are `getAdapterPosition()`, `fitCenter()` and `placeholder()`. So the fix here is to use `holder.getAdapterPosition()` in all four callbacks. I don't want a cached `position` from bind time. Reading the holder's current adapter position at click time stays correct after rows are removed or moved, and that matters here because the remove listener probably changes the list.

I'm leaving the min/max logic and the toast messages exactly as they are. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the item is being removed or the layout is pending. The listeners probably index a list with that value, so whether they guard against -1 still needs a look, though I'm not adding a guard in this change. A test should check that tapping increase, decrease, remove, or the quantity field on row k calls the matching listener with position k. It should also check that this still holds after an earlier row is removed.